The message classes in app.messages still target the old messaging API: they import from the wire package and use the old text-writing method names. The shared interfaces and helpers have moved to the protocol package and their methods now use append-style names, so these classes, UpdateOrderPassengerResponse among them, no longer line up with the API they implement. Bring every message class in line with the renamed API, and make toString go through the logging-side message builder. The printed text of each message must stay exactly as it is, including the odd inline printing of the boxed success field.

Today UpdateOrderPassengerResponse implements wire.Message2. It overrides appendFields, which writes the class name and an opening brace through TextWriter.write. When the ItemSource has no items, it looks up item 2. If that item is not enabled, it appends "success*" straight onto textWriter.builder, then "=", then either "{..}" for a compact item or the boxed Boolean through writeValue, and closes with "}". When the source has items, it writes "..}". writeUnknownFields delegates to MessageHelper, and toString formats through MessageFormatter.format. The API these calls target has been renamed: the package is now protocol, the override points are appendTo and appendUnknownFields, TextWriter exposes append and appendObject, and string building goes through Logger2.buildMessage. So the class has to follow.

I am keeping this a mechanical rename and not taking the chance to move the success field onto FieldPrinter the way SearchPassengerRequest and Order print their fields. The comment in appendFields says the inline path is deliberate: the field prints only when the item is not enabled, it marks compact items with "{..}", and the direct builder.append of the name stays as it is. Routing it through FieldPrinter would probably change when and how the field appears. The null-means-unset Boolean still passes through appendObject unchanged. The format.MessageFormatter import is probably unused after this, and I should check whether it can be dropped.

The same edits apply to every sibling message class: SearchPassengerRequest, Order, FixedPriceFareDescription, WalletTripAvailabilityRequest and the rest. Each one needs the Logger2 import, the protocol imports, and the renamed overrides. Any callers of the old names elsewhere still need a look. A test should check that toString output for this message is unchanged in all four cases: item enabled, item disabled and compact, item disabled and non-compact with both null and non-null success, and a source with items producing the "..}" form.